The goods detail screen has stopped compiling against the goods code it depends on. The goods-status helper now lives in the app.home.tab.goods package under a different name. The specs and package sheet listener callbacks now pass a nullable selection name. The detail screen should build again, keep showing the correct buy-button state, and keep updating the selected spec/package label when the user picks one.

The activity still imports applyGoodsStatus from com.velvovan.gameservice.engine.home.goods. The status helper it needs now exists only in app.home.tab.goods. It is an extension on GoodsStatusScope, now named applyGoodsStatus. It takes the button and a nullable Goods and falls back to the disabled "已下架" state unless status is exactly 1. The activity implements GoodsStatusScope, so pointing the import at the new package is enough and the call sites can stay as they are. I'd rather not add a wrapper or keep the old path alive, because GoodsSpecsSheet already imports from the new location.

The other break is the two anonymous listeners. GoodsSpecsSheet.GoodsSpecsListener now declares onClick(name: String?, id: Int), so the override with a non-null String no longer matches. The GoodsPackageSheet listener's onClick override needs the same String? parameter, probably because that interface changed alongside it. Assigning a nullable text to a TextView is fine, and the value also goes into the request params map, which is typed Any?. GoodsSpecsListener.buy now takes GoodsSpecs?, so the override I'm leaving alone still needs a look. The specs sheet listener is now private behind setGoodsSpecsListener, so the registration call needs checking too. A test should confirm that picking a spec or package updates goods_detail_select and sends its id, even when the name is null.